The login-chain step handlers, such as AWDeviceIdHandler and the registration, clear, unenroll and wait handlers, still derive from StepHandlerBase and implement an awkwardly named handle2 entry point. They should all sit on the common SDK handler base and expose a plain handle method. That gives the chain one consistent contract.

Right now AWDeviceIdHandler extends StepHandlerBase and overrides handle2(SDKDataModel). The body stores the data model, calls logStart, and checks isAppCompliant against the provider's context. Every sibling handler in the chain follows the same pattern: RegisterWithCachedCredHandler, SDKClearAppHandler, ConsoleUnEnrollHandler, InitContextHandler, PendingCheckHandler, RegisterByAnchorHandler, TimedWaitHandler, MasterHmacValidationHandler and UnifiedPinHandler. The handle2 name is unclear. It probably exists only because the base class already had something else called handle. I want each handler to extend SDKBaseHandler and override handle directly, and I want the @see javadoc to point at the new base.

I'm keeping the method bodies exactly as they are. Only the superclass and the overridden name change, so logStart and the ResultCallback behaviour stay the same. The @Override annotations will catch any handler that doesn't match the new base's signature. I still need to check that SDKBaseHandler provides logStart and whatever else these handlers inherit. I also need to update every caller or chain builder that invokes handle2. A test should run a chain and assert that each step's handle is reached and the chain still continues or stops as before.